The PI tab misbehaves in a few edge cases. If the user picks an empty or corrupt SIMBAD or ITER sheet, Cargar fails without telling them, and the previously read rows can still be used. Cancelling the file chooser should keep the file already chosen so Cargar still works. Reloading should not pile up duplicate municipalities in the combo. RM values between the two-decimal steps (for example 2.17, 1.835 and 1.505) must fall into the same band as their neighbours. Users need clear errors and consistent scores rather than silent failures or stale data.

In IFz_PI, ReadXls and ReadXlsSimbad catch BiffException and IOException, print the stack trace and do nothing else. The user gets no message. Whatever varb_inter or varb_simbad held before stays in place, so Calcular can run on stale or half-read data. The workbook is never closed. The progress bar is sized with bp.barra(rows), but the worker sets its value once per header name, so the bar does not track the loop. Fill_Combox only skips names that are already in the combo and never clears it, so a second load keeps the old municipalities. The drop handler never calls dropComplete.

In the catch blocks I will set the array to null and show PI.Tb.Evt.ITER.msj1 with its title. Clearing the array is better than keeping the old data, because the existing empty checks (ITER.Empty.msj, SIMBAD.Empty.msj) then apply and nothing is calculated from a sheet that failed. I will close the workbook after the dialog, size the bar to var.length, and empty munc_inter on the EDT before refilling it. I will also call e.dropComplete(true) after a drop is handled.

A cancelled chooser has to leave the earlier file in place. In the test, I load Morelia, set Ui.file to null, click Buscar, and check that Cargar still shows the ITER.msj text. The empty-file test then builds an empty SIMBAD.xls through tmp.newFile. After Buscar_simbad, Calcular must still report ITER.Empty.msj, Cargar_simbad must report PI.Tb.Evt.ITER.msj1, and the table must stay at zero rows.

For RM, I am adding the points in between: 2.17 scores 0.25 next to 2.16, 1.835 scores 0.25 next to 1.84, and 1.505 scores 0.5 next to 1.51. These pin down the band edges for values that are not on the two-decimal steps. The comparisons in the RM scoring code still need a look, because there may be a gap between bands, or values in between may land in the wrong band. The neighbouring VS and VLcc tabs have the same cancel and unreadable-file paths, and their tests should check them the same way.